The dashboard's navigation code is hard to follow because its names say the wrong thing. The floating action button opens the new-note editor, but it goes through a section called "pinned". The toolbar menu item opens settings, but its handler is named for deleting and its section is called "default". The presenter's private helpers have swapped-sounding names, and the fragment's lazy note delegate is named as if it held the presenter. Please rename these so each name describes what the code actually does. Behaviour must stay exactly the same.

Right now `DashboardFragment` sends `DashboardSection.PinnedSection.INSTANCE` from `handleActionButtonClick` and `DefaultSection.INSTANCE` from `handleDeleteMenuClick`. `handleDeleteMenuClick` is wired to the `R.id.delete` menu item. In `DashboardPresenterImpl.show`, `PinnedSection` runs `observeCreateNoteClicks`, which asks `editorStarter` for the `EditorParams.NewNote` screen. `DefaultSection` runs `onNewNoteClicked`, which calls `analytics.trackSettingsClick()` and `activityRouter.onStop()`. So the helper named for new-note clicks actually handles settings, and neither section name fits. The doc on `DashboardSection` even describes it as choosing a group of notes, which it doesn't. In the fragment, `presenterLazy` holds a `NoteDelegate`. That one instance feeds the adapter and both `observeNoteClicks` and `observeSwipeActions`, so the name is plainly misleading.

The fix is renaming only: `NewNoteSection` and `SettingsSection` for the two singletons, `openNewNoteEditor` and `openSettings` in the presenter, `handleSettingsMenuClick` in the fragment, and `noteDelegateLazy` for the delegate. I'm keeping the singleton-with-identity-comparison shape of `DashboardSection` rather than reworking it into something else. The `show` contract and the `else -> Unit` branch stay as they are, so nothing in the wiring changes. I'm not touching the `R.id.delete` resource id either, because renaming it reaches into menu resources. That probably deserves its own look. The doc on `DashboardSection` describes it wrongly, and the `DashboardPresenter.show` comment and the presenter's `show` comment name the old sections, so all have to be updated too. Any other references to `PinnedSection` or `DefaultSection` elsewhere in the project still need a search, so the build doesn't break.

A test should confirm behaviour is unchanged. `show(NewNoteSection.INSTANCE)` should request the `EditorParams.NewNote` screen. `show(SettingsSection.INSTANCE)` should track the settings click and call `activityRouter.onStop()`. The action button should still lead to the editor, and the menu item should still lead to settings.